The click log tests only cover counting clicks, writing the JSON lines to a file and deleting logs. Nothing checks that the click log actually reaches the server. That covers both the daily counters and the log file, and also the rule that a file is deleted once the server has accepted it while older files stay. Add a test that uploads against a local stub server and checks what arrives and what remains on disk. Tests also need to stop sharing state, because the click log singletons keep the Context of whichever test ran first.

Right now the test class exercises ClickLogManager purely locally. It counts clicks, saves the map to a file as one JSON line per entry, and wipes everything with deleteAllLogs. The upload paths, uploadClickLogItems and uploadclickLogFile, are never run. So a regression in what the counters carry (actionName, count, clickTime) or in the cleanup after upload would go unnoticed.

Before adding a second test I have to deal with shared state. ClickLogManager and probably ClickLogUploader are singletons that hold on to the first Context handed to them. Under Robolectric every test gets a fresh application, so a later test would talk to a stale one and read the wrong preferences. I'm not certain of the field names in each class. I'd rather not add a reset method to production code just for tests, so a @Before hook clears, by reflection, any static field named clickLogManager, instance or context on both classes, and ignores NoSuchFieldException where a name doesn't exist. That is looser than a dedicated hook, but it makes no change to the production classes.

For the upload itself I point the "server_url" preference at a StubServer on an ephemeral port and let the real uploader run. The upload is asynchronous and may post back to the main looper. So I need a helper that polls until the server has received the expected number of lines and the log directory holds at most one file, idling the main looper between sleeps. The helper gives up after 100 rounds of 50 ms, so a broken upload fails on the assertions instead of hanging.

The scenario has two parts. First I record a SHARE click and an operate time, then save a file up front so the directory already holds one older file. uploadClickLogItems should deliver a counter with actionName "分享", count "1" and clickTime equal to TimeUtil.getTimeOfYMD(). Then uploadclickLogFile should deliver a second line whose logType is "File". Afterwards exactly one file should remain in the directory. In other words, only the uploaded file goes and the one written earlier stays.

Cleanup matters because files and the server outlive the test body. A finally block calls deleteAllLogs and stops the server even when an assertion fails. That way the next test starts with an empty directory and the port is released.